The device fragments and their GATT broadcast receivers are full of bare framework numbers. Examples are the API-level check against 21, setVisibility(0) and setVisibility(4), a getSharedPreferences mode of 0, and service names reached through getActivity(). These are hard to read and easy to get wrong. The code should use the named Android constants everywhere, and the runtime behaviour should stay exactly the same.

In this fragment, loadAlertSound decides between SoundPool.Builder and the legacy constructor with SDK_INT > 21, and the comment has to explain that 21 itself takes the legacy path. The connection-state block toggles connectImage and disconnectImage with 0 and 4, and a comment is needed there too. I want the named constants in place of the numbers: Build.VERSION_CODES.LOLLIPOP for 21, and View.VISIBLE and View.INVISIBLE for 0 and 4. These have exactly those values, so the comparison stays strict and nothing changes at runtime. The odd local name jellyBeanMR2 is unclear, but renaming it is outside this cleanup, so I leave it alone.

The same patterns appear in the other device fragments and in the Fragment1 and Fragment6 GATT receivers. There I also replace the SharedPreferences mode with Context.MODE_PRIVATE and getActivity().VIBRATOR_SERVICE and NOTIFICATION_SERVICE with Context constants, adding the View or Context imports where they are missing. This file probably already imports View and Build, but I need to check. Because the values are identical, a test only needs to confirm that the builds still compile and that the connect/disconnect icon toggling behaves as before.